On the login screen, when four accounts are saved and I open the saved-account list under the email box, I expect to see the other three accounts. Right now not all of them are fully visible, so some saved logins are hard or impossible to pick. All three accounts that are not already in the email box should appear whole as soon as the list opens.

The main screen stores logged-in users newest first, and the email box probably holds the most recent one. That leaves three to show in the list opened from `top_1`. The list, or whatever holds it, probably reserves space for fewer rows, so with three entries a row is clipped or pushed out of sight. I still need to look at how the login layout sizes that dropdown before I decide where to fix it. A fix that allows for the real number of saved accounts fits better than one tuned to exactly three.

The test should reproduce the real ordering. I log in four staff accounts, including `Store.DEMO_EMAIL`, insert each at index 0 so the last one ends up first, and save them with `TitaApplication.SaveLoginUsers`. Then I build `Login`, tap `top_1`, and find each of the three remaining emails. Finding the text is not enough, because a clipped row still exists in the view tree. So the test requires `getGlobalVisibleRect` to succeed with a visible height equal to the row's full height.